The weekly tips list in DalviVelFragment no longer builds against the current list-adapter setup and spacing helpers. The code that configures the adapter's item modules, hook listeners and diff source, and the vertical spacing rule, uses call shapes these helpers no longer accept. The screen should compile again and keep behaving as before: tips render with the same spacing, image loading and item clicks reach the fragment, the no-results text follows the empty state, and the list reflects the current tips.

Today `ModularAdapter.configure`, `configureItemModules` and `configureHookListeners` are called with receiver-style lambdas. Inside them the code uses `itemModules`, `hookListeners` and `setDiffSource` as if they were members of `this`. The configuration block probably now hands the builder in as a plain parameter rather than a receiver, so those bare names no longer resolve. The same reshaping is happening in InboxActivity, where each level reaches the builder through `it`. I'll follow that pattern here instead of writing wrapper extensions, so both screens read the same way. `VerticalSpacing` also appears to need two values now. I'll pass `8.dp` for both, since that is probably closest to the single 8dp gap the list has today. I should check the constructor to confirm what the second value means.

The tricky spot is shadowing. Each nested block gets its own `it`, so `it.itemModules` and `it.hookListeners` refer to the inner builder, not the outer one. That is what I want, but it is easy to misread. The hook handler lambdas also use `it`, for the event payload passed to `loadTipImage`, `setSelectedItem` and `setNoResultsVisible`. That innermost `it` still refers to the payload, so the casts to `LoadObleLiaImageHookData`, `ItemClickInfo` and `Boolean` stay correct. The diff source must still be built from `current.dalviVelList`, and a fresh adapter is still created on every state change. I'm leaving that design alone.

A test should check several things. The `weekly_tips_list` adapter renders `ObleLia` items. An image-load hook reaches `loadTipImage` and an item click reaches `setSelectedItem`. An empty list makes the adapter report empty, so the no-results text shows. The item gap should also still match the previous spacing.